The offer detail screens keep the category colour in fields and locals called "colorResource", such as mColorResource. What they actually hold is a resolved colour value from getResources().getColor(...), not a resource ID. The name misleads readers into thinking a resource ID is stored. The naming should match what is held, across the activity and its fragments.

In DetailFragment, mColorResource is assigned the result of getResources().getColor(Category.findColorBySlug(...)). That result is an ARGB int, and it is passed straight to setBackgroundColor and setTextColor. Category.findColorBySlug presumably returns the resource ID, and the field holds the resolved colour. Calling it a "resource" invites someone to pass it through getColor again, or to pass it where an ID is expected. The same misnaming appears in IssuedFragment, in ValidatedFragment's local, and in OfferDetailActivity. In the activity, the value is also sent as the EXTRA_AB_COLOR extra.

I'll rename it to mColor (and to color for the local) everywhere. I could wrap it in a helper, but a pure rename keeps behaviour identical. While in the activity, I'll also rename the ValidatedFragment local validatedOffer to validatedFragment, to match issuedFragment. Nothing semantic changes, so there is nothing new to test beyond checking that it compiles and the colours still appear. Whatever reads EXTRA_AB_COLOR should probably be checked too, so it treats the extra as a colour value rather than an ID.